Several Robolectric test classes each keep their own private copy of the helper that reads the text of a view in an Activity, and of the snippet that picks a side-menu entry in MainNavDrActivity. These duplicates should live in one shared place so tests stay consistent and are easier to maintain.

In MonitoraggioTest, a private static helper `testo(Activity, int)` casts `findViewById` to TextView and returns `getText().toString()`. CartellaTest and SchedaEmergenzaTest carry near-identical copies, and Online has one that uses `String.valueOf`. Opening a menu entry (NavigationView from `R.id.nav_view`, `performIdentifierAction`, then idling the main looper) is likewise repeated across CartellaTest, ProfiloTest, SchermateFarmaciTest, ImpostazioniTest and Online. The test helper class `Strumenti` already holds shared utilities, so I'll add `testo` and `apriDalMenu` there rather than starting a new base test class.

For MonitoraggioTest this means a static import of `Strumenti.testo` and deleting the local copy. Call sites stay unchanged because the signature still takes an Activity and an id. Online's variant used `String.valueOf`, which differs from `toString()` only when `getText()` returns null, and for a TextView it probably never does. Once the copies are gone I also need to drop imports that no longer have a use, such as NavigationView, Looper and TextView. Existing tests should keep passing unchanged, and that is the check that matters.